When a user finishes an ink stroke and leaves annotation mode, the page's rendering does not update to include the stroke. The same happens when annotations on a page are changed or removed. Each page should re-render whenever its annotations change, so what is shown matches the document.

Today, when the pages are laid out, `DocumentView` builds each `PageLayout`, adds it in layout and gives its `PageView` drawable providers. Nothing connects the `PageView` to `annotationManager`. So `onAnnotationUpdated` never reaches a page, and the page keeps its old bitmap. I will register each page's `PageView` as an annotation-updated listener on the manager when it is created. In `removeAllPages` I will unregister it before `recycle()`, so the manager never calls into a recycled view or holds on to it. `PageView` already implements the listener, so registering it directly is simpler than having `DocumentView` relay events to each page.

In `PageView.onAnnotationUpdated`, I will call `parentView.refresh(true)` only when the annotation's page index matches, so other pages do not re-render. Removals also need to reach update listeners, which means `removeAnnotationWithCallback` needs a look. Once removed notes can trigger this path, `SelectionController` should keep note views on the page only while their annotation is still attached. A test should draw ink, leave the annotations item, and wait for the rendered bitmap to show the ink colour at the stroke.